The media server library screen is being moved onto the new shared Compose screens, and the view model does not yet support everything that screen does. The screen's search field has to filter the library as the user types. Opening an item has to keep that item's details somewhere the tab can show them. The user must be able to clear the library selection entirely, not only switch to another library. The screen also needs direct access to the watched filter, refresh state, preference saving and library loading. Without these, the library tab cannot be rebuilt without losing behaviour.

Today MediaServerLibraryViewModel keeps almost all of its state private. It has a `_searchQuery` flow that only `onSearchQueryChange` writes to. The watched filter, the refreshing flag, `safeSavePreference` and `loadLibrariesAndContents` are all private. `selectLibrary` takes a non-null `UnifiedMediaLibrary`. It stores the library as selected, records it in `selectedLibraryByServer` for the current server, and launches work against that server's repository. Nothing holds the item the user last opened, so the new screen and its tab would have nowhere to put it.

The new screen file drives the view model from outside the class. It has an `onEvent` extension that routes events by id (sort by, order, watched filter, open) through a helper whose name, MediaLibraryLambda11, is unclear. It also has an empty-state top bar with an `ArrAppBarWithSearch` bound to a `TextFieldState`. So that code needs to reach `mediaServerManager`, `_watchedFilter`, `_isRefreshing`, `safeSavePreference` and `loadLibrariesAndContents`. I am making these `internal` rather than public, so they stay out of the public API. This probably only works because the screen compiles in the same module, which I still need to confirm. The other choice is to add a public wrapper for every operation. That would grow the class for one caller, so I am not doing it.

For search, the field now holds a `TextFieldState` instead of a string callback. I am adding a method that takes the state and, in `viewModelScope`, collects `snapshotFlow { state.text.toString() }` into `onSearchQueryChange`. This keeps the existing filtering pipeline unchanged. `snapshotFlow` emits the current text right away, so an already-filled field applies at once. Each call starts a new collector, though. If the screen binds again on recomposition, the collectors pile up, so the caller should bind only once per state. For opening items, I am adding a public `selectedItemDetails` MutableStateFlow of `UnifiedMediaItem?`, null at first, which the tab can write and read.

`selectLibrary` now accepts null to clear the selection. It still writes `_selectedLibrary`, but the per-server memory and the repository work now run only when the library is non-null. This prevents a null entry from being saved in `selectedLibraryByServer` and prevents a load for nothing. A null selection leaves the server's remembered library as it was, which seems right for restoring it later.

Tests should check several things. Typing into a bound `TextFieldState` changes the query and narrows the filtered items. An initial text applies without any edit. `selectLibrary(null)` clears the selected library and does not overwrite the server's remembered library. `selectedItemDetails` starts null and holds what was set. I also want to check that watched-filter and sort events sent through the screen's event routing still persist through `safeSavePreference`. Without a selected server, they should still be written under id 0, as the existing comment describes.